The product filter menu misbehaves in two ways. On a first run with no saved filter selection, choosing a filter option acts on a null filter object instead of the freshly initialised defaults. Also, each time the menu is rebuilt, the filter sub-menu fills up with duplicate entries. Options should work right away and appear only once.

In onOptionsItemSelected, when modelProductFilters is null I call CommonFunctions.initializeDefaultProductFilters(activity, config), but that only writes defaults into config. The local field stays null, so the switch below it runs against nothing. The fix is to read the filters back right after initialising, by parsing config.ProductSelectedFilters() with gson into ModelProductFilters, the same source the defaults were just written to. I'd rather reload from config than build a separate in-memory default, so there is only one source of truth. I should check that the helper really persists to ProductSelectedFilters.

When the menu is built, each filter in mfl is added to subMenu1 with the filter Id as the item id. If the menu is built again without being cleared, the same ids get added twice. Checking subMenu1.findItem(mfl[i].Id) before adding keeps Ids unique, and it does not disturb the Id-to-filter mapping that onOptionsItemSelected depends on. A test should cover a first selection with empty config, and a menu built twice that keeps one item per filter.